The tag detail screen no longer builds against the app's current shared components. Its edit, delete and "remove books" confirmation dialogs rely on a dialog component and argument names that are out of date. They also rely on an unclearly named helper to adapt plain callbacks into confirm handlers, and several callbacks are passed in shapes the screen's parameters no longer accept. The screen should compile again and use the app's standard dialog. Renaming a tag, deleting it, unlinking books, adding books and the overflow menu should all behave exactly as they do now.

The screen wires a lot of behaviour through small callable objects. Those are `RenameTagEffectLambda`, `ActionLambda`, `NoteActionDispatcher`, `ShareTagAction`, `TagLaunchAction`, `TagBooksRefreshAction`, `AccountLoginAction`, `ReviewStateToggler` and `CallbackInvoker`, each created inside `remember`. Its three dialogs are built with `InputDialog`, which takes `label` and `defaultText`. For the delete and remove confirmations, the zero-argument `onDeleteTag` and `onRemoveBooks` are adapted into confirm handlers through `u_2`, imported from material3 and called with a numeric tag. What `u_2` really does is unclear from its name. The call sites suggest it wraps a no-arg callback so it can sit where a string-taking confirm is expected.

The project's shared pieces have moved on. Elsewhere, screens are being aligned to renamed APIs, for example `showEmpty` becoming `showRetry` and `initView` becoming `initViews`. For dialogs, the component this screen should use is `AppDialog`, which names the input hint `hint` and the prefilled value `text`. I switch all three dialogs to it and keep `title`, `message`, `showInput`, `singleLine`, `confirmText` and the dismiss handlers as they are. I won't keep a shim named `InputDialog`, because that would only hide the mismatch.

The `u_2` dependency is the part I most want gone. Leaning on an opaque helper from a UI library for something as simple as "ignore the text, run the action" is fragile. I replace it with a remembered lambda that takes a `String`, discards it and calls `onDeleteTag()` or `onRemoveBooks()`. Both of those dialogs set `showInput = false`, so the string carries nothing useful and dropping it is correct. The remember keys stay on `onDeleteTag` and `onRemoveBooks`, so a new callback still produces a new handler.

Several callbacks need a shape fix rather than new behaviour. `ActionLambda`, `NoteActionDispatcher` and `TagLaunchAction` are probably not assignable to the declared function types of `onAddBooks`, `onAddBooksEmpty` and `onDeleteTag`. Passing `::invoke` on the remembered instance gives the parameter a real function reference and keeps the remembered object. The edit dialog's confirm goes through `CallbackInvoker`, which probably expects an `(Any?) -> Any?`. I cast `onEditTag` to that and pass `::invoke`. That cast is unchecked, so I need to confirm `onEditTag` really is a one-argument function taking the entered name, or it fails at invocation rather than at compile time. For `AccountLoginAction` I switch to positional arguments, probably because its parameter names don't match the ones used here. Dropping the names means I must check that the order (activity, options, tag, onAddBooks, onShareTag, nameForEdit, showEditDialog, showDeleteDialog) matches its declaration exactly. Otherwise two same-typed state holders could silently swap.

Beyond the screen, I still need to look at other callers of the old dialog and at anything else importing the helper. I also need to check that `AppDialog`'s confirm callback really receives the typed text for the edit case. The rename flow depends on `nameForEdit.value` arriving as `text` and the confirmed string reaching `onEditTag`.

A test should pin down a few things. Confirming the edit dialog passes the typed name to `onEditTag`. Confirming the delete dialog calls `onDeleteTag` exactly once and nothing else. Confirming the remove dialog calls `onRemoveBooks` once. Each dismiss clears only its own flag: `showEditDialog`, `showDeleteDialog` or `showRemoveDialog`. A menu-driven test should check that the share and add-books items still reach the right callbacks and that the edit and delete items open the right dialog. That would catch a misordered positional argument.